The test helper that waits for in-flight requests sometimes decides nothing is running when a request thread has just been started but has not yet entered any of GetPosUtil's code. Tests then move on early and flake. The wait should count such threads too.

Right now requesting() scans every live thread except the current one and returns true only if some stack frame has a class name starting with GetPosUtil's name. The wait loop repeats while that holds, since a reply's handling may send the next request. The gap is a thread GetPosUtil has created and started but the scheduler hasn't run yet. Its stack is probably empty or shows only thread-startup frames, so no GetPosUtil frame is there. The loop can exit in that window and the test asserts before the reply arrives.

The fix is to also check the thread object's own class. If t.getClass().getName() starts with GetPosUtil's name, as with an anonymous or nested Thread subclass of GetPosUtil, the thread counts as a running request whatever its stack shows. The existing stack check stays for threads that merely call into GetPosUtil. This only helps if GetPosUtil's request threads really are its own Thread subclasses; a plain Thread wrapping a Runnable would still be missed, and I still need to check how GetPosUtil creates them. A test should start a request and wait right away, then confirm the reply has been handled.